The navigation destination classes validate their constructor arguments and compare fields through calls on C4.l_2 (e and a), a helper with an unclear name. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check and equality intrinsics so the intent is obvious, with behaviour unchanged.

FavouritesScreen checks its provider argument with C4.l_2.e(providerEntity, "provider") and compares providers in equals with C4.l_2.a. From the argument shapes, e is probably a named-parameter null check and a is probably a null-tolerant equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, though I still need to confirm C4.l_2 really behaves that way. Switching to Intrinsics keeps the same semantics and names what happens. I am not inlining Objects.equals or Objects.requireNonNull, because Intrinsics is the conventional runtime for these data-class shapes. Keeping it also keeps the exception type consistent with the rest of the codebase.

The same substitution applies across the sibling destinations: Home, Live, Search, Account, Library, Player, SeriesDetail and MovieDetail. Two of these have header comments that mention C4.l_2.e, and those comments need updating too. I also need to check whether anything else still references C4.l_2. Tests should pin down three things. A null provider throws and its message names "provider". Equal providers give equal screens. Different providers give unequal ones.